The shared helpers in NIUBIPalstaveRecommendTools have names that say nothing about what they do. Call sites in popups, adapters and view holders read as opaque strings when they check whether a text is empty, read a stored value such as "token", "is_member" or "Sensitive", or look up the install channel. This makes the many branches that depend on them hard to review. The helpers should carry names that state their purpose, and every caller should use them, with no change in behaviour.

Three helpers on NIUBIPalstaveRecommendTools are used everywhere. The first guards text such as the cached "Sensitive" list, the typed complaint text, a score, a voice name or a diamond balance. The second reads a stored value by key, such as "token", "is_member" or "Sensitive". The third returns a channel string that is compared with "Oppo". In this popup, whether the cached sensitive-word list is parsed, and whether the typed reason is appended and scanned, both depend on the first helper. Its current name gives a reader no hint that it is an emptiness check, so the negated conditions are easy to misread. I am renaming the three to isEmpty, get and getChannel. I considered keeping the old names as thin wrappers around new ones, but that leaves two names for each operation, and the old ones would keep spreading. A straight rename is clearer.

The bodies stay exactly as they are. Odd usages, such as checking data.getDistance() + "" or calling substring(0, 8) on the token, keep their present behaviour, and I am not fixing them as part of this rename. Every caller has to move together or the build breaks. That means this popup, the holder and the adapters that read "token", the membership popups, and probably more files that still need a look. A test should confirm that the sensitive-list branch and the reason-append branch take the same path as before, for empty and for non-empty input.